Menu and share code in MenuUiHandler calls getResText with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. The header tip and the share text should use named string resources so the code reads clearly and stays correct.

Today MenuUiHandler sets the tvTip header text with window.getResText(2131887096). In the share branch, case 4, it builds the share message from window.getResText(2131886972) plus the user's shareUrl. Those literals are generated R values fixed into the source. If the resource table shifts, they can point to a different string or to nothing, and the compiler cannot catch it. The same share ID is also used for sharing in MainActivityLambda1, so both call sites should point to one named resource, R.string.share_app_text. The header tip gets R.string.menu_header_tip.

The file already uses R.id, so R is imported and no import is needed here. The matching string entries have to exist in the resources, and other files need the same treatment. A test or quick manual check should confirm that the menu tip shows and that the shared text still starts with the app share message, followed by a tab, a newline and the share URL.